When several pictures are picked for upload in this web view screen, the upload doesn't reliably finish. Sometimes the progress dialog stays open for good, and sometimes the finishing step runs more than once. This is worst when uploads end close together or one of them fails with a network or other error. Each picked picture should count exactly once whether its upload succeeds, is rejected or throws. The finish step should run exactly once, after the last one. The list of uploaded paths should hold every successful upload. Today a multi-picture upload can leave the user stuck.

Each picture goes through postForm. Wherever an upload ends, postForm compares getModifyIndex() with Bimp.tempSelectBitmapHB.size(). If they are equal it sends MSG_MESSAGE_FINISH, which closes the progress dialog. Otherwise it sends MSG_MESSAGE_SUCCEED or MSG_MESSAGE_FAIL. The counter only moves inside the handler: those two cases call ModifyIndex(index + 1) on the main thread, some time after the message is posted.

That gap is the problem. The check runs on the upload's own thread, and the increment happens later on the main thread. Two uploads that end close together can both read the same value before either increment lands. Then either neither sees the last count and the dialog never closes, or the count passes the size. The catch blocks for ClientProtocolException, IOException and the general Exception are worse. They send FINISH only when the count already matches and send nothing otherwise. So a failed upload that is not last never moves the counter, and finish can never be reached. imagePaths is a plain ArrayList added to from these same threads, which is a second shared-state problem.

I want counting and deciding to happen in one step on the thread where the upload ends. A small synchronized method, uploadEnded, will compare the current UpdateIndex with the size and then increment it, returning whether this call was the last. Keeping the old value in the comparison keeps the same meaning as today's check-then-increment. I can't move the increment earlier inside the handler, because the handler always runs after the decision has been made. Wrapping each check in its own lock also wouldn't help, because the check and the increment would still be two separate steps. Every "is this the last?" test in postForm will call uploadEnded instead of getModifyIndex(), including the success, rejection, no-response and exception branches.

With counting moved there, the SUCCEED and FAIL handler cases must stop calling ModifyIndex. Otherwise every upload would be counted twice. Those cases will only keep their log lines. The three catch blocks will gain an else branch that sends MSG_MESSAGE_FAIL, so every ending upload produces exactly one message of some kind. For the path list, I'll switch imagePaths to Collections.synchronizedList around an ArrayList, typed as List. That needs the Collections and List imports. Any code that later iterates over imagePaths probably runs on the main thread after finish. It still needs a look to confirm it doesn't iterate while uploads are adding to the list.

Edge cases depend on how UpdateIndex starts and is reset before a batch. The comparison assumes the same starting value the old check assumed, and I haven't changed where it is set. I should still check that a second batch starts from a clean count. A single picture should still finish on its first ending. uploadEnded reads Bimp.tempSelectBitmapHB.size() inside the lock, so the selection must not change while uploads are running. I'll keep the log line that prints getModifyIndex(); it is only a diagnostic now.

A test should pick several pictures. The web test now runs the gallery step three times for this. It should let the uploads end, and should include one that throws. Then it should check that the progress dialog closes, and that FINISH arrives once and not again. It should also check that the uploaded paths hold exactly the successful uploads. A case where two uploads end at nearly the same time would pin down the race itself.